Two instrumented test classes each have their own way of waiting for the app's feed score to be saved, tapping into Live Scores, and waiting for a tab's list to fill. The copies have already drifted apart. Both should share one way to open Live Scores and find a tab's populated list, so the next test doesn't add a third copy.

LiveFeedTest has private helpers for this. One waits until the saved SCORE content is no longer "NA", taps "Live Scores" and waits for the top activity to be a tabbedLiveScore. The other polls the fragment manager for the fragment whose "section_number" argument matches the tab, and returns its recycler_today once the adapter reports the expected item count. OverlayTest repeats the same tap-and-wait inline in its @Before, but it always takes getFragments().get(0) and does not check section_number. So it probably depends on fragment order, while the helper matches on the tab argument.

I'll move both helpers up into the abstract AppTest as protected methods, keeping the 15000 ms limit. The Fragment and RecyclerView imports move with them. LiveFeedTest drops its private copies and the Fragment import. OverlayTest's setup becomes screen = liveScores() followed by page(screen, 0, 2). I assume the Live tab's section_number is 0, which still needs a check against the fragment setup. The helper also calls getArguments() on every fragment in the manager. That needs a look in case anything other than a page fragment, with null arguments, ever sits there. The existing overlay and feed tests should keep passing as they are.